When a request fails at the network level on the members report screen, nothing happens. No message appears and the form stays open, so the user cannot tell whether the submit or load went through. A short failure message should appear on every such failure. The same silent behaviour affects the login, group and real-estate screens, and they should match.

In SanYaMembersReportActivity there are three request callbacks. Each onFailed override is empty. The comment above the first one even says network failures are ignored and the form stays open with no message. The success paths already toast the server's message, so a transport failure is the only outcome with no feedback. The fix is to toast "网络加载失败！" with LENGTH_SHORT in each of the three onFailed bodies, using this@SanYaMembersReportActivity as the context. I also need to update the comment so it no longer says failures are ignored.

I'm keeping the form open rather than finishing the activity or retrying. The user can simply resubmit, and this matches how the sibling activities are being changed. I'm deliberately not showing exception details or responseCode. A fixed Chinese string matches the other screens. Pulling it into a string resource would be cleaner, but that is a separate step. The login, group and real-estate activities get the identical toast in their onFailed overrides. A test should force a failure on each request and assert that the toast text appears and the activity does not finish.